Following another member does not stick. On Lena's profile, Follow flips to Unfollow and the count goes from 2 to 3, but that is the only effect anyone can count on. Reopening the profile should still show Unfollow and 3 followers, the member should appear in Lena's followers and Lena in the member's following, and Unfollow should undo all of it. The profiles of feed authors such as Anna should also open and be followable. Follows need to be real state on the server, not a change on one screen.

The current test for another member's profile signs in, opens Lena's profile the way BaseDetailActivity.onProfileClicked does, checks "2 Followers" and the Follow label, clicks, waits for "Unfollow", and checks "3 Followers". That only proves the screen reacts. It says nothing about whether the follow reaches the server, whether the profile shows it when opened again, or whether the followers and following lists agree. These are the parts that are probably broken. A fresh load likely rebuilds the button and count from server data that never recorded the follow, or records only one side of it.

The server needs to keep the relationship in both directions. Lena's followers should list the member, and the signed-in member's following should list Lena. The profile screen should take its Follow or Unfollow label and its count from that stored state when it loads. Unfollow has to remove both entries. Updating the screen alone is not enough, because a reopen would expose it.

The seed data matters here too. The Java profiles-list test currently posts made-up follower names ("Anna", "Bernd") to Lena's followers in its setup. Those names do not match real members, so they cannot line up with a real following list. I want Lena's two followers to be seeded as actual members, anna and max. Then that setup only logs in, and its second row reads "max". The existing "2 Followers" baseline stays the same because it is still two.

A feed author's profile also has to work. Anna writes seeded posts and comments, so her profile should load under her display name and accept a follow. This case is separate from Lena's, which was checked on its own, and it is a likely path for users.

For the tests, I'll pull the launch-and-wait-for-"Lena Berg" steps into a small helper so one test can reopen the profile several times. That test follows Lena and checks the label and count, then reopens and checks "Unfollow" and "3 Followers". It also asks the backend directly: Lena's followers should contain username demo, and the member's following should contain lena. Then it unfollows, reopens, and expects "Follow", "2 Followers", and neither list containing the pair. Querying the endpoints pins down the server side rather than what the UI happens to display. The returning count also catches double-counting or a missed decrement. A second test opens Anna's profile, waits for "Anna Klein", follows her, and waits for "Unfollow".